This view widget, like the other custom views around it, is written against packages called `ba` and `ca` and calls members named `f`, `e` and `d`, whose meaning is unclear from the names. The code cannot be read at a glance. It also does not line up with the Kotlin runtime the rest of the app builds on. I want the widget to use the standard Kotlin runtime types and null-check helpers under their usual names. Binding, visibility, click handling and selection must behave exactly as they do today, so the file is easier to maintain.

Right now the widget imports `Function0` from `ba`, and `Intrinsics` and `DefaultConstructorMarker` from `ca`. The call sites show what the short members do. `Intrinsics.f` always takes a parameter and a name string, such as `serviceTimeData`, `this$0` or `<set-?>`. `Intrinsics.e` takes a freshly obtained value and a label, such as `timeBox` or `inflate(...)`. `isTimeSelectable.d()` is how the stored selectability check is evaluated, both in `onWidgetClick` and when `bind` computes visibility. So `f` is a parameter null check, `e` is an expression null check, and `d` is the function invocation.

The sibling classes move the same way at the same time: `ActionMessage`, `ErrorActivity`, `MaseratiSwitch` and `MaseratiChipImage` all switch to `kotlin.jvm.internal.Intrinsics`, and some also to `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.Unit`. This widget has to follow, or it will keep a separate set of types. Callers that hand a `Function0<Boolean>` to `bind` or `setSelectable` would then no longer match.

I'll do a one-to-one rename. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `d()` becomes `invoke()`, and the three imports point at the `kotlin` packages. I'm keeping the null checks rather than dropping them or swapping in `Objects.requireNonNull`. Keeping them preserves the same checks, with the same name strings, at the same points, so a null argument should still fail the way it does now. Anything else would be a behaviour change hidden inside a rename.

There are a few details to watch. The constructor's default `() -> Boolean.TRUE` has to stay assignable to the new `Function0<Boolean>`. Since that is a single-method interface whose method is `invoke`, the lambda still fits. In `bind`, the visibility rule stays `selectNow || isTimeSelectable.invoke()`, mapping to 0 or 8. The documented quirks also stay as they are: toggle flips the stored flag, and `setServiceTimeData` stores data without refreshing the label or style. The `DefaultConstructorMarker` import moves as well. Its use is probably in a synthetic overloaded constructor, so I should confirm that still compiles.

Outside this file, I still need to check every caller of `bind` and `setSelectable`. They must now build their lambdas against the Kotlin `Function0`, and any remaining references to the `ba`/`ca` types in this area should be found and moved too. The project's dependencies must provide the standard Kotlin runtime so these imports resolve.

A test should pin down the behaviour, not the names. Binding with a check that returns false and `selectNow` false should leave the content layout GONE. The same check with `selectNow` true should leave it VISIBLE. A click should reach `onTimeClick` only while the check returns true, and `setSelectable` should swap which check is consulted. Passing null for a required argument to `bind` should still throw (probably a `NullPointerException` naming the parameter). Data that arrives already selected should still end up deselected after `bind`.